When the serial link fails, the Pretocol command handler prints a stack trace and carries on. This happens when the port is closed, an I/O error occurs, or the thread is interrupted. Callers then get a null or garbage response, or a NullPointerException later on. Firmware updates also stop without any signal when a block is rejected or not acknowledged. Callers need communication and update failures reported as errors they can catch, and a thread interrupt must stay visible to them.

Right now, sendCmd, sendRawCmd and the raw-packet send path all catch IOException and InterruptedException, call printStackTrace, and fall through. The first goes on to fromPktToCmd with a probably-null pakRx. The raw variant calls rxPkt.toString() on a null. So a closed master port shows up as a NullPointerException, or as a silent null, instead of a communication error. The InterruptedException is also swallowed, so the thread's interrupt flag is lost. In sendCommandUpdate, a rejected block or a missing acknowledgement simply breaks out of the loop. An UpdaterFileException is only written to stderr. The caller cannot tell a failed update from a successful one.

I'll rethrow as HALComException, which callers already deal with, and restore the interrupt flag first when the cause is an InterruptedException. I'm keeping the existing printStackTrace and stderr output so the logs stay the same. For the update loop, each break becomes a HALComException. The message names the block index and, for a rejection, the status byte from the reply data. The updater-file error is wrapped with its cause. The Camato handler has the same swallow pattern and needs the same fix. Tests should check that sendCmd and sendRawCmd throw after master.stopComms(), and that an update against a slave that answers a data block with a non-zero status throws.